In this fragment, the bank-account and device queries chain calls through single-letter methods (`a`, `b`) whose meaning is unclear. They probably don't match the networking and reactive libraries' public API, so the code is hard to read and may not build. The calls should use the libraries' ordinary, readable method names, consistent with the other screens that make the same requests.

Both `queryBankAccount2` and `queryDevices` follow the same pipeline. They get the Retrofit instance and call `a(Service.class)` to obtain `UserServices` or `EquipmentServices`. They then invoke the endpoint and call `a(...)` with `NetworkCheck.networkCheck(getActivity())`, which acts as a stream transformer. Finally they call `b(...)` with a `BaseObserver`. From the argument types, the first `a` is the service factory (`create`), the second `a` applies a transformer (`compose`), and `b` attaches the observer (`subscribe`). I'll rename each call to that standard method. I won't add helper methods that keep the cryptic names, because they would leave the code just as opaque. The arguments, the raw `BaseObserver` type, the tags "queryBankAccount" and "equipment", and the `onHandleSuccess` bodies stay as they are.

The same pattern appears elsewhere: the withdrawal activities, `TradeBaseActivity` (including an RxPermissions `b` call that becomes `subscribe`), and a Glide chain that becomes `with`/`load`/`error`/`into`. Those need the same treatment, and other files probably still need a look. To check the result, the project should build. Each query should still pass through the network check and deliver its response to `onHandleSuccess` with the expected tag.